The colored Realm model uses unclear accessor names that don't match the color setter/getter pair Realm expects. Its table name also depends on the Kotlin class name. The model should be readable, map to a fixed "ToolsSettings" table, and let callers change a color.

Today the `color` property reads through `realmGet$color` but writes through an override called `a`. The init block calls `j()` on proxy instances before applying the constructor color through `a`. Only the getter follows Realm's accessor naming. The setter and the context-injection call have names whose purpose is unclear. The accessor interface `D3_2` now declares `realmSet$color(Integer)`, so the override has to be `realmSet$color`. The proxy init call becomes `realm$injectObjectContext()`, and the init comment should say the same thing. I could keep `a` and add an alias, but that leaves two entry points for one field.

The class has no table name, so renaming the Kotlin class would change the schema. I pin it with `@RealmClass(name = "ToolsSettings")`, and `TrackStyle` gets "GridSetting" in the same way. I also add a small public method that assigns `color`, so writes on managed objects still go through the property and `realmSet$color`. Null must still be stored as given, with no default color. The proxy class `C3_2` probably needs matching renames; that still needs a look.

Tests should pin down four things:
- construction with null and with a value
- updating through the new method
- the proxy path, where the context is injected before the constructor color is applied
- the table name "ToolsSettings" in the schema